The SQL lineage parser class is littered with casts that are no longer needed now that the model API returns typed collections. There are casts to SortedSet, List, arrays, and individual MIR types, and there are raw Collection casts on srcElements. These make the code noisy, produce unchecked and redundant-cast warnings, and hide real type errors behind raw types. I want the class cleaned up so it compiles against the generic signatures directly, with no redundant or raw casts and no unused imports. Parsing, merging and lineage behaviour must stay exactly the same.

Today the parser iterates over model collections through explicit casts. Examples are (SortedSet<MIRClassifier>) cm.getSourceClassifiers(), (SortedSet<MIRFeature>) getFeatures(), (List<MIRExpressionNode>) operation.getExpressionNodeByPosition(), and array casts such as (MIRClassifierMap[]) on toArray results. It also casts single elements out of first() calls, for example (MIRStatementNode), (MIRExpressionNode) and (MIRClassifier). In three places it adds to srcElements through a raw ((Collection) srcElements) cast. All of this reads as if the getters returned raw types. That is probably how things once were, and the project likely now declares them generically. The casts were never wrong at runtime, but they produce unchecked and redundant-cast warnings, and the raw Collection cast in particular turns off type checking on what goes into srcElements.

I plan to drop each cast and rely on the declared generic types. The enhanced for-loops then iterate the getters directly. The first() chains become plain method chains, for example getStatementNodes().first().getReferencedExpressionNodes().first().getParent(). The toArray(new T[n]) calls already carry their element type through the typed array argument. I will keep the one cast that is still meaningful, the (MIRExpression) cast on getParent() in mergeClassifierMap. getParent() yields a general MIRObject, and canMergeClassifierMap has already checked isInstanceOf 112 before merge runs. The casts to MIRTransformationDataSet after the isInstanceOf 256 checks also stay, because those are real downcasts. Once the SortedSet casts are gone, the SortedSet import has no users, so I remove it.

One declaration needs more than deleting a cast. contentSubFeatureList is declared as a raw List, and its get() result is cast to MIRFeature. I will declare it as List<MIRFeature> and drop the cast. This relies on getFeatureByPosition() on MIRTransformationDataSet returning List<MIRFeature>; if it returns a wider type, the compiler will reject the assignment and I'll need to look at it again.

The srcElements calls deserve a check. With the raw Collection cast removed, srcElements.add(storedProcedure) and srcElements.add(textFlatFile) compile only if srcElements' declared element type accepts a stored procedure data set and a classifier. Elsewhere in the same methods, srcElements.add(contentSubFeature) and srcElements.add(sourceFeature) already compile without a cast. That suggests a common supertype, probably MIRModelObject or similar, but I need to look at the declaration before relying on it. The Collection import has to stay only if something else in the file still uses it; I'll let the compiler tell me. The condition if ((MIRFeature) getItem(...) == null) loses its cast. That is harmless because a null comparison does not depend on the static type.

I am deliberately not going further than removing casts. The toArray copies in the multi-statement loop and in mergeClassifierMap stay. The comments explain why: merging removes classifier maps and feature maps from their owners while the loop runs, so iterating the live collection would risk concurrent modification. Replacing those loops with direct iteration or streams would be a behaviour change disguised as a cleanup. The synchronized block around storedProcedure, the isInstanceOf numeric codes, and the iteration order all stay as they are. Every loop keeps walking the same collections in the same order.

For testing, the main proof is that the file compiles with fewer warnings and that the existing lineage tests still pass unchanged. A focused regression check would parse a multi-statement SQL block that merges classifier maps. It should confirm that feature maps, source classifiers and control classifiers move to the referenced map exactly as before. It should also confirm that stored-procedure and flat-file sources still end up in srcElements.